Several job test classes each carry their own private helper for finding the currently showing dialog of a given type. The copies have drifted apart: EmisoraJobsTest matches the exact class and asserts not-null, while ServiciosJobsTest accepts subclasses and throws its own error. The test harness should offer one shared way to look up open dialogs, so every job test behaves the same and new tests don't copy it again.

EmisoraJobsTest defines two private helpers. `abierto` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog whose class is exactly the requested one and that is still showing, or null. `dialogo` wraps it and fails with "no " plus the simple class name. ServiciosJobsTest has its own `dialogo` that uses `isInstance` instead, so a subclass would match, and it throws an AssertionError that also lists the shown dialogs. Both subclass AppHarness, so I want the helpers to live there as protected methods, and I keep the exact-class semantics from EmisoraJobsTest. With exact matching, asking for AlertDialog won't accidentally return a DatePickerDialog or TimePickerDialog, which probably subclass it.

In the harness, `dialogo` should use `assertTrue` with a null check instead of `assertNotNull`. I'll need to check that AppHarness already imports Dialog, ShadowDialog and assertTrue, and add `java.util.List`. Then I remove the local copies and the imports that are no longer used (Dialog, ShadowDialog, List) from EmisoraJobsTest. I still need to check the Servicios call sites: under exact matching, any lookup there that depended on subclass matching would now fail. The existing tests in both classes should still pass unchanged, and that is the check.